On the drama home screen, pulling up to load more while a previous load is still running makes the list say there is no more data. The footer then stays in that state even though later pages exist, and the user cannot page further. Only a genuinely exhausted list should show "no more data"; a busy list should just end the pull quietly so a later pull still works. Two smaller problems go with this. Watch history that reappears can keep a stale shrunk or faded background. A cancelled history load is reported as a database failure.

The three load-more paths, loadMoreCategoryData, loadMoreNewDramaData and loadMoreRecommendData, all start with the same guard: when `loading || !hasMore`, they call `finishLoadMoreWithNoMoreData()` on smartRefresh. That treats two different situations as one. A busy list is not an exhausted one, and marking it as no-more-data probably leaves the footer stuck, so the next pull never fires. I'll split each guard in two. When `loading` is true, it calls `finishLoadMore(false)` to end the pull without the no-more-data flag. Only `!hasMore` keeps `finishLoadMoreWithNoMoreData()`. I'll keep the three functions separate rather than pulling the guard into a helper, so each stays readable on its own.

In the history loader, the visible branch already resets `rvDramaHistory`'s scaleY and alpha to 1, per the comment about them being animated to 0. `historyBg` is probably animated the same way on scroll, so it can come back collapsed or transparent. It needs the same reset beside the list. The same coroutine has a broad `catch (e: Exception)` that logs a load failure and clears `selectedIdx`. That catch also swallows `CancellationException` when the fragment's scope is cancelled, which both breaks cancellation and logs a false error. A dedicated catch that rethrows `CancellationException`, placed before the general one, fixes both. It needs the kotlinx.coroutines import.

A test should pull up while `loading` is true and check that the footer is not in no-more-data state and that a later pull still triggers a load. With `hasMore` false, the no-more-data state should still appear. Showing history after it was collapsed should leave `historyBg` at full scale and alpha. Cancelling the scope during the history load should not hit the error branch or reset `selectedIdx`.